In the instant tab, a date typed with the right shape but a non-numeric month, such as "a/b/c" or "02/x/2007", makes the calculation fail with a NumberFormatException instead of recovering. Only a date without three '/'-separated parts is reset to 01/01/2007 today. Any date whose month is not a whole number should also fall back to that default, so the calculation can still run.

Right now corrige_fecha splits jtfFecha on '/' and replaces the text only when there are not exactly three fields. The caller then does new Double on the second field. So "a/b/c" passes the check and throws. I want corrige_fecha to also reset the text when the trimmed middle field does not match [0-9]+. Trimming means " 5 " is accepted, and Double parsing ignores that surrounding whitespace. An empty month, as in "01//2007", is rejected because the pattern needs at least one digit. I keep the fix inside corrige_fecha and don't wrap the parse in a try/catch, because the method already exists to normalise the field, and every caller then reads a usable month. Range is still not checked, so "01/13/2007" yields 13. I leave that as it is. The daily tab has its own corrige_fecha with the same gap and needs the same condition.

The comments beside the method and its call site describe the old rule and the NumberFormatException, so they need rewording. The comment at the timer setup says TareaMinuto runs on the timer's thread. Now each run is probably meant to hand itself to the Swing event thread, but I still need to confirm that in TareaMinuto before rewording it. Tests should check that "a/b/c" and "02/x/2007" become 01/01/2007, and that "02/05/2007" stays unchanged and gives month 5.